The password field's text watcher in the video encryption input dialog names its callback parameters i, i1 and i2. That makes the start, count and after values hard to read. The callbacks should name these parameters after what they mean, with no change in behaviour, so later edits are less error-prone.

The watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about their roles in the TextWatcher contract. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two callbacks, so the generic names are easy to mix up. That matters if someone later adds logic that reads these values. Right now, beforeTextChanged only removes passwordWatcher from passwordEdit and resets the length filter, and onTextChanged is empty. Neither reads the parameters.

I rename them to match the framework's own documentation. I leave the bodies untouched, including the existing comment about filter slot 0 and the 32-char filter. Renaming is purely local, so nothing else in the project needs to follow. No behavioural test is needed. A compile check, plus confirming that the password input still limits length as before, is enough.